The merchant-app fragments still reference the old helper locations and an outdated base-fragment hook, so they don't line up with the current shared infrastructure. ShopAppStoreAddFragment (store bind form) is one of them. Its text-change binding, lifecycle helper, toast helper and DI component should come from the current shared packages, and it should override the hook the base class now expects so injection keeps working.

Today ShopAppStoreAddFragment imports RxLifecycleUtils and ToastUtils from a bare `utils` package, RxTextView from `rxbinding`, and AppComponent from `core`. It overrides `injectDependencies(AppComponent)` to build DaggerShopAppStoreAddComponent, and shows messages with `ToastUtils.makeText`. The sibling fragments (store list, bind phone, print, search, movement, order create) use a mix of `utils`, `toast`, `component` and other packages, plus hook names like `injectDependencies` and `setupFragmentComponent`. I'm moving them all onto one set: `com.jess.arms.utils.RxLifecycleUtils`, `util.ToastUtils`, `com.jakewharton.rxbinding2.widget.RxTextView` and `app.di2.AppComponent`, with `setupComponent` as the override.

Everything here has to change together, since this is an override. If a fragment keeps `injectDependencies` with `@Override`, it probably stops compiling once BaseFragment2 exposes `setupComponent`. If the annotation were dropped instead, the method would silently never run and the presenter would stay null. The toast call becomes `ToastUtils.show(context, tip)`, and I still need to confirm that method exists in `util.ToastUtils`. The Dagger component builder should keep accepting the `app.di2.AppComponent` type. For tests, it's enough to check that the fragment's presenter is injected after attach, and that `showMessage` shows a toast without crashing.